Several activities and the menu list adapter declare local variables that are assigned and then never read. Examples are the "command" intent extra, "menuId", the menu item id and an ImageView lookup. These trigger unused-variable warnings and mislead readers into thinking the values matter. I want them cleaned up without changing behaviour.

In KarmakandBhaskar, several methods read a "command" extra with getIntent().getStringExtra("command") and store it in a local that nothing uses. This happens in the creation path, in onStart and in onResume. onOptionsItemSelected also fetches item.getItemId() into an unused id, then simply delegates to wb.onOptionsItemSelected and the super call. I'll delete these locals rather than start using them. Nothing in these methods branches on the command or the id, and the runJs callbacks and URL building don't depend on them. Wiring them in would be new behaviour nobody has asked for.

The same cleanup applies elsewhere. In Web_View and Yugirshi_Webview I'll remove the unused "menuId" read, plus the "command" read in Web_View. In MenuListAdaptor I'll remove the unused ImageView lookup and its import. The getter calls have no side effects, so dropping them is safe; the only edge case is an exception, which getStringExtra doesn't throw here. No new test is needed: the app should compile warning-free and behave identically.